The photo picker popup class and its field on the customer screen are misspelled "PopWindown", and the Retrofit client class is spelled "RetroftClient". These typos make the code harder to search and read, and they spread into every test that touches the picker. Rename them to the correct spellings everywhere. Behavior must stay exactly the same.

On the customer screen, MDRJCustomerActivity keeps a lazily created picker in the field selectPicturePopWindown, of type SelectPicturePopWindown. The add tile creates it when it is null, calls init and shows it at the bottom of the decor view. Teardown calls dismissView on it and then nulls it. The activity also calls MDRJRetroftClient.get_MDRJ_Instance() in two places. The tests reach the field directly: MdrjJobsTest asserts it is showing, clicks selectpic_camera through its content view, and asserts it stays null on the read-only screen, where tapping a picture must not open it. MdrjRulesTest calls dismiss and dismissView on it.

I'm doing a pure rename, not a wrapper or an alias, because there is nothing to keep compatible with. Renaming the class and the client means renaming their source files, and every reference has to follow, so I still need to search the rest of the project for the old names. The tests keep pinning the same behavior: the picker shows, the camera intent starts, the dim alpha is restored on dismiss, and the field stays null in view mode. They should compile and pass unchanged apart from the field name.